The recognition hub's dependency-injection component still imports BaseActivity and CommonUtils from old, short packages that other modules no longer use. It should refer to the same shared BaseActivity and CommonUtils as the rest of the app, so the graph compiles and stays consistent.

The component file in com.oblalin.aurora.recognition_hub.di imports BaseActivity from base and CommonUtils from common. Elsewhere the app is settling on app.ui.base.BaseActivity and com.oblalin.aurora.commons.utils.CommonUtils. The navigation drawer shell, the attachment dialog helper and AttachedFiles_Activity all extend or import app.ui.base.BaseActivity. The recognition adapters and the feed adapter now import the commons CommonUtils. If the component keeps the old packages, its inject targets probably refer to types the activities no longer extend, or to classes that may not exist.

The fix is to repoint the two imports and leave the component's shape alone. BaseFragment stays in base for now. It still needs a look whether it moves too. The other imports, such as RecognitionConfigLoader and KalturaBaseRepository, stay as they are. A compile of the Dagger graph is the real test, along with a check that injection into a recognition screen extending app.ui.base.BaseActivity still works.